In MainActivity's page-load handling, both branches that set the WebView's top margin read the screen density into a local `scale` that is never used, because `dip2px` already does the conversion. This dead variable adds noise and may draw unused-variable warnings. It should go, with layout behavior unchanged.

When a page finishes loading, the callback builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height. If the url equals the beibei mobile home page, it sets topMargin to -dip2px(43), which probably hides a header. Otherwise it sets topMargin to 0. Both branches also read getResources().getDisplayMetrics().density into a local float `scale`, and nothing ever reads it. The dip-to-pixel conversion goes through dip2px, which probably reads the density itself, so `scale` is leftover.

I am only deleting the two dead declarations. I could fold the duplicated LayoutParams setup out of the if/else, but that is a separate cleanup and not needed to remove the dead code. Reading density has no side effects, so deleting it cannot change behavior. Nothing else has to change. A check only needs to confirm that the home page still gets the negative 43dp margin and other pages get zero.